On the diverse-revenue (receita diversa) listing screen, after closing the registration form the grid only gets focus when the selected row is not the first one, so a selection on row 0 is ignored. Separately, a failed delete can leave its prepared statement open. Both should behave reliably.

After the registration panel is removed, the grid is shown and refilled. Then focus goes to tblListagem only when getSelectedRow() is not 0. That is the wrong sentinel. JTable reports "no selection" as -1, so today a selection on the first row never gets focus, while the no-selection case does. The check should compare against -1 so that any real selection, including row 0, focuses the table. It is worth confirming that preencherGrid leaves a selection in place when rows exist.

In the delete path, the PreparedStatement for DELETE FROM RECEITA_DIVERSA is closed only after executeUpdate succeeds. If Integer.parseInt on chave[0] or the update throws, ps.close() is skipped and the statement leaks. I wrap the bind and execute in try/finally so close always runs. The commit and grid refresh stay where they are, and the outer exception handling is unchanged. Try-with-resources would also work, but finally matches the surrounding style. A test should check that focus is requested when row 0 is selected, and that the statement is closed when the update throws.